In the select row with an edit action, the summary text under the row does not update when only the label changes. It keeps showing the old label until the enabled state or the count text changes. The summary should always reflect the current label.

Right now the remembered summary in SelectRowWithEditKt is recomputed only when labelInvalid is true or rememberedLabel equals t_2.a.a(). That happens when the enabled parameter's dirty bits (mask 0x1c00) equal 2048, or when restartComposer.W reports a different countText. Otherwise the cached value from restartComposer.E() is reused. The summary is built from the label, but the label's own change bits are never checked. So a caller who passes a new label with the same count and the same enabled value gets stale text.

The fix is to add the label's dirty check in the same way, (dirty & 0x70000) == 131072, next to the enabled check, and to update the comment. I'm reusing the bitmask pattern already used for enabled instead of calling W on the label. That probably keeps the slot table layout the same, because W records a value in a slot. A test should recompose with only the label changed and confirm that the summary updates. It should also confirm that the summary stays hidden when the row is disabled or the count is empty.